EatMomentActivity contains redundant casts: the float fields subtotal and total are initialised with an explicit float cast on zero, and the parsed eat-moment date is cast to Date even though the parser already returns one. These trigger lint warnings and add noise. Remove them without changing behaviour.

Right now subtotal and total are declared as float and set to (float) 0. Java widens the int literal 0 to float on its own, so the cast does nothing. In the same way, formatter.parse(eatMomentDate) on the SimpleDateFormat already returns java.util.Date, so casting the result to Date before assigning it to dateEatMoment changes nothing either. Both casts are leftovers that IDE inspections flag as redundant. I could write 0f for the fields, but plain 0 is the simplest and reads the same way. I am leaving the try/catch around parse alone, so a ParseException still becomes an IllegalArgumentException.

The compiled result should be identical. No other files need edits and no new test is needed. The activity should simply still compile and load an eat moment with the same date and the same totals as before.